The news list adapter is hard to read. Its local variables, constructor parameters and image-loading helper use unclear or inconsistent names such as `datax`, `isinya`, `tgl`, `tgl2`, `crop`, `judul`, `mydata`, `background`, `myApi`, `a`, `d` and `string`. These often don't match the view-holder accessors they come from, and one Javadoc comment refers to a parameter by its old name. I'd like everything in the adapter to have clear English names that match what each thing holds, so the binding logic can be followed and changed safely. Behaviour must stay exactly the same.

Today the constructor takes `a` and `d` and stores them in fields that are already called `activity` and `items`. `loadImage` calls its target `viewItem` and its client `myApi`. Inside `bindItem` the row's map is `datax`. The views pulled from the holder get names that don't match their accessors: `getIdView` becomes `dataID`, `getContentView` becomes `isinya`, `getDateView` becomes `tgl`, `getSummaryView` becomes `crop`, `getSecondDateView` becomes `tgl2`, `getTitleView` becomes `judul`, `getImageLayout` becomes `background` and `getPlaceholderLayout` becomes `mydata`. The built URL is `fullurl`, and the `BitmapLoader` constructor takes a parameter called `string`. A reader has to map each local back to its getter in their head, which is exactly where bind mistakes creep in on a recycled holder.

The fix is to make each local echo the accessor it comes from. That gives `idView`, `contentView`, `dateView`, `summaryView`, `secondDateView`, `titleView`, `imageLayout`, `placeholderLayout` and `imageView`. The row map becomes `item`, the URL becomes `imageUrl`, and the client becomes `apiClient`. The constructor and `BitmapLoader` parameters take the names of the fields they assign (`activity`, `items`, `url`), so the `this.` assignments read as plain copies. I considered renaming the holder accessors instead, but they are already in clear English and are probably used elsewhere, so the locals should follow them.

The string keys in the map stay as they are: "idnews", "isicrop", "tanggal", "judul" and "img". They are data keys coming from the feed, not identifiers I control, and changing them would break the lookup. The "showmore" sentinel, the `#f8981c` colour literal, the `/images/news/` path segment and the `R.color.name_listing1` reference also stay untouched. The Javadoc on `loadImage` mentions `viewItem` being tagged with the url. That comment has to say `imageView` now, or it will point at a name that no longer exists.

I need to be careful that the rename doesn't change any capture or shadowing. In `loadImage`, the lambda captures the ImageView and `url`. The parameter stays final and keeps the same role, so the tag check, which only sets the bitmap while the tag still equals `url`, behaves the same. In the constructor, naming parameters after the fields is only correct if every assignment keeps its `this.` prefix, so I'll check each one. In `BitmapLoader`, `this.url = url` has the same concern. Nothing else in the class should refer to these locals, since they are method-scoped, and no other file needs to change.

A few odd spots stay as they are for now. `titleView.setGravity(Gravity.CENTER)` is called twice in the showmore branch. The ImageView line has a double space after the equals sign. The layout-params line has no space before its equals sign. Cleaning these up belongs in a separate change, so this one stays a rename only. The behaviour notes in the comments still hold word for word. Both text views get the same isicrop HTML. A missing img key appends "null" to the URL and still starts a download. Only an exact empty string takes the placeholder branch.

There is no logic to test here, but a bind test is still worth having to pin the behaviour down. It should check that each holder view gets its matching map value. It should check that a showmore row centres the title and that a later regular bind on the same holder clears the centring rules and restores the colour and bold typeface. It should check that an empty img shows the placeholder layout while a non-empty one shows the image layout and tags the ImageView with the full URL. Compiling and running that against the renamed code confirms nothing shifted.